Screens and fragments name the same base-class hooks differently: initView versus bindViews for the view setup, and saveUserInfo, handleUserInfo and updateUserInfo for the user-info response step. Callers should use one consistent set of names so that the overrides line up and the code reads the same everywhere.

MyAccountActivity overrides initView to set up its views, and it assigns self before anything else because the update request and UpdateCallback both use it. In the refresh callback d0 it calls saveUserInfo(response). When that returns false it stores a blank UserInfo through UserPrefs, and it then calls reloadSettings in both cases. Sibling classes use other names for the same two steps. Some override bindViews or initView. For the response step they call handleUserInfo, saveUserInfo or updateUserInfo. I am settling on initViews and checkResponse across all of them.

Here I only rename the override to initViews and the call to checkResponse. I keep the blank-UserInfo fallback, the order of self before anything else, and the reload on both branches. The base class still needs a look to confirm that it declares initViews and a checkResponse that returns boolean. Otherwise @Override fails to compile, or the old method goes uncalled. A test should check that a failed response still clears the stored user info and that the bars still reload afterwards.